When someone signs up with an e-mail address and sets a password, the app signs them in and also saves the password they typed into the app's preferences along with their e-mail. The password should not be kept there. After sign-up only the e-mail should be remembered, and no password value from this or an earlier session should remain stored.

In `SetPasswordActivity`, the success path after sign-up calls `viewModel.loadUserInfo()` and then writes two entries to `PreferenceStore`. One is "email". The other is "password", filled from the trimmed text of `binding.etPassword`. I want to keep the e-mail write and stop keeping the password. I could simply delete the password write, but then a value saved by an earlier session would stay in the preferences. So I write an empty string under "password" instead. Anything reading it through `getStringWithDefault("password", "")` then gets the same result as when nothing was ever stored. Any other code that reads the "password" key, such as an auto-login path, still needs a look. It probably has to cope with an empty value. I also extend the existing comment so it is clear that only the e-mail is saved.

The test in `EmailAccountFlowTest` goes through the real flow. It navigates to the register screen via ARouter, enters `EMAIL`, and types the code from `StubServer.lastEmailCode`. It then sets "secret12" and submits. The preference writes happen in an asynchronous callback, so the test waits until the stored e-mail equals `EMAIL`. It then checks three things: the user is logged in, the e-mail is stored, and the stored password reads as empty.